The PDM message handling must move to the newer Jackson generation along with the rest of the project. Having the PDM-specific mapper as a second ObjectMapper bean selected by qualifier no longer fits. Tariff report processing still has to parse PDM payloads with the PDM-specific settings, not the standard mapper.

Right now TariffService gets a com.fasterxml ObjectMapper through @Autowired with @Qualifier("pdmObjectMapper"), and processTariffReport probably uses it to turn PdmMessageDto content into SmTariffInfo. With the move to the tools.jackson packages, that old type and the qualified second bean are going away. A second ObjectMapper bean also probably clashes with the standard mapper, which other services such as CustomPaymentFieldService inject by plain type as stdObjectMapper. Keeping the qualifier approach would keep that ambiguity alive. So I inject PdmObjectMapperWrapper instead, the same way the CPF service does, and drop both the Jackson and Qualifier imports.

Every place in this class that used pdmObjectMapper must now go through pdmObjectMapperW.unwrap(). Any catch of JsonProcessingException probably needs to become JacksonException, since Jackson 3 exceptions are unchecked. A test should check that a tariff report still deserializes into SmTariffInfo with the PDM-specific settings, and that the application context starts with only one injectable ObjectMapper.